Click handling and analytics calls in MediaHomeActivity use names that no longer match the rest of the codebase. Screens like this one are moving to a single click helper and a single event-logging entry point. This activity still uses its own variants for the back button, the toolbar menu, and the report, block and unblock menu events. It should use the shared names so every screen is consistent and easier to maintain.

Right now MediaHomeActivity wires the back button and the right-hand main menu through ViewUtils.setOnSafeClick. It reports the report, block and unblock menu taps through Analytics.trackEvent. Other screens are being moved onto ViewUtils.setOnClick and Analytics.logEvent, replacing a mix of bindClick, setClickListener, track, trackEvent and report. This file is one of the remaining callers of the old names. I'll swap each call for its shared counterpart: setOnClick for the two views and logEvent for the three menu events.

I'll keep the behaviour inside the lambdas as it is. The back button still calls finish(). The menu still shows CommonToolbarPop as a drop-down anchored on actionRightMainMenu. The event names stay MediaDetail_Menu_Report_Click, MediaDetail_Menu_UnBlock_Click and MediaDetail_Menu_Block_Click. The isMediaBlocked branch still picks between block and unblock. One thing still needs a look: whether setOnClick keeps the repeated-tap protection that the "safe" variant's name suggests. If it doesn't, double-tapping the menu could open two popups. A test should check that tapping back finishes the activity, that the menu opens once, and that each menu action logs its exact event name through logEvent.